Across the app, view lookups still cast the result of findViewById to Toolbar, TextView, Button and similar types. Since findViewById is generic, these casts are redundant and clutter every screen and adapter. The code should read cleanly, with behaviour unchanged.

In QuoteActivity's onCreate, the toolbar, txtQuote and btnFavorite are found with findViewById and each is cast explicitly. With the generic findViewById, the target type of the assignment is inferred, so the cast does nothing except add noise and lint warnings. I am dropping the casts here. The same cleanup goes through MainActivity, QuotesActivity, CategoriesListAdapter, QuotesListAdapter and the pager adapter, so the project reads the same way throughout. Calls that are chained directly, like the listener on btnPrevious, have no cast to remove and stay as they are.

Types still line up because the target variables and fields keep their declared types. A wrong layout type would still fail at runtime, just at the assignment point. Nothing here needs a new test. Building and confirming the screens still inflate and bind is the check. In the pager adapter I am also removing the pointless LinearLayout cast from isViewFromObject. destroyItem keeps its cast, so its comment must now state the layout assumption itself.